The tucao publish screen still depends on an old image-item class and an old logging helper, while the rest of the app is moving to the image library's own entity class (the one in org.fireking.app.imagelib.entity) and a renamed logging helper. Images picked, de-duplicated, shown in the grid and base64-encoded here should use the same type the picker and image browser hand back. The logging should also go through the same helper the other screens now use. Then this screen keeps compiling and behaving the same once the old class and helper are gone.

Right now this activity keeps its picked photos in `selectedImages`, a `List<ImageItem>` built on the `imagepicker.ImageItem` class. The same type appears in several other places. `onActivityResult` casts the "images" serializable extra to it when request code 291 returns `RESULT_OK`. The duplicate check compares `getPath()` against each existing item. `encodeImageBase64` reads one entry by index. The grid adapter's `getView` loads a thumbnail for a position, and the adapter's `updateImages` replaces the list. Every diagnostic in the screen goes through `LogUtils.logMessage`, `logWarning` or `logEvent` with `logTag`, which covers the geocoder failure, the publish parameters, nearby-place parsing, upload results and Glide errors.

The need is consistency with the rest of the app. Other activities that use the same picker are switching their lists from their own `ImageItem` imports to `org.fireking.app.imagelib.entity.ImageBean`, the entity that ships with the library whose `ImageConfig` and `ImageBrowserActivity` they already use. They are also moving their logging from `LogUtils` to `DebugLog`. If this screen keeps the old types, it will stop building once those classes go. The cast on the "images" extra is also unchecked. If the picker hands back `ImageBean` elements while the list is declared as `ImageItem`, the failure probably shows up only as a ClassCastException inside the loop, not at compile time.

I'll keep this a pure type and name swap and leave the behaviour alone. I could add an adapter or mapper that converts picker results into the old item class. But that adds a copy step and keeps a second type alive, while every other screen is simply adopting the library entity. The same goes for logging: I change the class the calls go through and keep the method names, the tag, and every message string as they are, including the Chinese ones and the "version202211263" marker. That way log output stays greppable.

A few spots need a careful look. `encodeImageBase64` already has a local named `imageBean` whose type I should check. If that type is some other class also called `ImageBean`, importing the library entity would clash, and one of them would need a fully qualified name. I also need to confirm that the library's `ImageBean` exposes `getPath()` and `getName()` with the same meaning. The duplicate check, the `logEvent` call and the Glide load all rely on them, and the other screens use them the same way, so it is probably fine. The duplicate test swallows exceptions per item and treats the image as new, and that must stay. The grid adapter reassigns the activity field through `updateImages`, so its parameter type has to change together with the field.

Beyond this file, I need to cover every caller that passes images into or out of this screen, such as the image browser result and any intent that serializes `selectedImages`. They must agree on the element type, or the unchecked casts will fail at runtime. The `LogUtils` to `DebugLog` move has to land together with the helper itself and the other screens. Whether `LogUtils` gets deleted is something I still need to confirm across the project.

A test should pin down a few things. A 291 `RESULT_OK` result carrying a list of `ImageBean` adds only the paths not already present and skips duplicates. The grid then shows one cell per selected image. `encodeImageBase64` still returns a non-empty string for a valid file and an empty string for a null entry. A compile check of the whole project will catch any leftover reference to the old item class or logging helper.